Playlist entries that start with "/" are resolved against the playlist's directory instead of its host, so absolute-path segments get bad URLs and fail to play. Separately, the preload list is rebuilt on a background thread while the download path reads it, which can cause crashes or wrong segments, and a preload that yields nothing can leave the list null. Segment URLs should resolve correctly and preloaded segments should be used reliably.

When a playlist line begins with "/", the code builds playUrl by cutting the source URL at its last "/" and appending the line. That yields the playlist's directory followed by the absolute path, e.g. a doubled path, rather than host plus path. Rather than hand-parse scheme and authority, I resolve the line with java.net.URL's relative constructor against the source URL, which handles root-relative paths properly. The relative branch can stay as it is. The constructor throws MalformedURLException, an IOException, so I need to check that the enclosing code already handles it.

The preload thread calls mPreLoadFileSegments.clear() and then assigns whatever getPreloadFileSegments returns, while the download path iterates that same list. That is a data race, and a null return probably leaves a null field that the loop then dereferences. I compute the new list outside any lock, since it may do network work, and only clear and swap under synchronized(this), keeping the old, now-empty list when the result is null. The lookup loop over the preloaded segments runs under the same lock. When a matching preloaded segment has null data, I break out instead of carrying on with it, so the code probably falls through to mFileManager.getFile; I still need to confirm find is not set before that point. Other synchronized methods on Session may now contend with this lock, which needs a look. Tests should pin down root-relative resolution, a null preload result, and fallback to network for a data-less preloaded segment.